The PinStatus constants are named NOT_SET and SET, but byte 1 is what the code service reports when a PIN is blocked. The names mislead anyone reading checks on the home screen, in settings, in biometry handling and on the wearable. I want them renamed so each check plainly means "blocked" or "not blocked", with no change in behavior.

PinStatus is a byte-backed value with equality by byte, and only 0 and 1 are named, as NOT_SET and SET. Callers use SET where they mean a blocked PIN. RequestHandler2 records SET when mapError yields a PinBlockedError. The settings screen hides Change PIN when the status is SET. HomeViewModel skips the code-on-start prompt for SET. The wearable flag is true only for SET. A reader would take SET to mean "a PIN exists", which is the opposite of what these checks guard. I'll rename the constants to NOT_BLOCKED and BLOCKED and update the class doc so it says byte 1 is how the code service reports a blocked PIN.

Keeping the old names and only fixing comments would leave every comparison site misleading, so a rename is cleaner. The byte values stay 0 and 1, so equality, any stored values and the wearable boolean keep their current meaning. Every reference has to move in the same change. That includes RequestHandler2, HomeSettingsStateLambda, HomeViewModel, HomeAccountsObserver, MimeBexWearableService and HomeFragment's initial state. Comments that mention the old names need updating too, including the HomeViewModel one that calls it an "inactive code". Other callers probably exist and still need a search. A test should check that new PinStatus((byte) 1) equals BLOCKED, that byte 0 equals NOT_BLOCKED, and that a PinBlockedError failure stores BLOCKED.